On the news article detail screen, tapping the star icon should save the article to the signed-in user's collections. Today no test covers this, so a broken star could go unnoticed. We want the star's collecting behaviour checked automatically.

The NewsJobsTest suite already opens NewsDetailActivity with an article id and checks things like comment timestamps. Nothing yet checks that tapping the star (img_coll) records a collection. I want a test that signs in as user 1001, opens article 101 and taps the star. It should then confirm that the shared "collections" store holds an entry whose objectid is "101" and whose uid is "1001". Matching on both fields matters, so that another user's entry or another article's entry cannot make the test pass.

There is a timing edge case. The detail screen probably loads its data asynchronously, and a tap before the load finishes could be ignored or could act on incomplete state. So before tapping I wait until tv_zan reads "0", which I take as a sign the article is bound. The store check also uses runUntil with a timeout, because the save is probably asynchronous too. The test should need no changes to production code.